Once a wire transfer goes through, the conclusion screen has nothing to send the user to for the detail of the operation just done. The wire transfer workflow offers no way to look up that operation on the server. We want the conclusion step to be able to fetch the completed wire's operation detail by its operation id, so it can open a detail page. That way users can review exactly what was sent without leaving the flow.

Today the wire transfer manager fragment drives simulation and execution, and it holds state like isFavourite. Nothing in it can fetch an operation's detail after the fact. The banking API is getting an operationDetail endpoint, and a new OperationsHost model wraps it. That model builds a RequestOperationDetail from the operation id and runs the call through executeTask with a component tag. It reports back through an OperationsListener with success and failure callbacks. What's missing is the bridge from the fragment to that host, so the conclusion step can ask for the detail.

I'll add a method on the fragment that takes the component tag, the operation id and a ResponseManagerResult typed to ResponseOperationDetail. It builds an OperationsHost with an anonymous listener. On success it passes response.body() on to the result. On failure it forwards the message and ErrorObj unchanged. Callers keep using the same ResponseManagerResult style as the rest of the workflow and never see Retrofit's Response. The catch is that the body can be null on an odd success, and I pass it through as is. The conclusion fragment still needs a look to wire the call and handle a null detail. A test should confirm that the success path hands the body to onInterfaceResultSuccess and the failure path keeps the message and error.